ReleaseThenAction declares its action and its unit result using unclear short type names (J7.a_2, w7.z_2) rather than the standard Kotlin function and Unit types. Its declarations should use the standard types, matching the rest of the codebase, so readers and callers can tell what it accepts and returns.

ReleaseThenAction holds a kind, a releasable of type k0.g_2, and an action field typed as J7.a_2. Its invoke keeps a local unit typed as w7.z_2. The class itself still implements J7.a_2. The comment in invoke says the releasable is always released before the action runs, for both kinds. Other code is moving to standard names in the same way: kotlin.jvm.functions.Function0 for parameters like ShowNotificationItem's onClick, and kotlin.Unit for locals read from z_2.a. This class should match.

I'll retype the action field and the matching constructor parameter as Function0. The unit local becomes kotlin.Unit, still assigned from w7.z_2.a. The implemented interface stays J7.a_2. The constructor keeps its parameter order and its assignment order, and the release-before-action order stays untouched. Callers that build ReleaseThenAction probably pass lambdas and still need a check that they compile. A test should pin down that invoke still releases first, then runs the action, for each kind, and returns the unit value.